The voice effect screen calls the ad presenter through method names that do not match what the rest of the app now uses. Loading and showing interstitials and showing the cached native ad each go by different names than in other activities. The screen should use the same presenter entry points as the onboarding, language, save and file screens, so ad code stays consistent and compiles against one shared API.

Right now VoiceEffectActivity talks to NativeAdPresenter.getInstance() with loadInterstitial for the save interstitial, showInterstitial for AdManager.secondInterstitialAd, and showNativeAd for AdManager.nativeAdVoiceEffect. The other screens are moving to one vocabulary. Showing a native ad becomes populateUnifiedNativeAdView everywhere, and native loading becomes loadNativeAd. Some of them also move from instance() to getInstance(). The same consolidation probably covers the interstitial calls, so here I switch to loadInter and showInter and use populateUnifiedNativeAdView for the native ad. I want to confirm those names and their parameter orders in the presenter itself before I rely on them.

This is a rename at the call sites only. The arguments stay as they are: the activity, the ad unit placeholder, SecondaryInterstitialListener, the AdCallback, and mBinding.flAdContainer. The branching around enableInterSave, isRecentlyShown and the null check that reloads the interstitial after it is dismissed also stays untouched. I don't add wrappers or keep the old names as aliases, because that would leave two ways to do the same thing. There are two loadInterstitial call sites, one at startup and one in the dismissal path, and both need the new name. Other callers of the old methods in files I'm not editing still need a project-wide search. A quick check that the screen compiles and the native ad and interstitial still appear would cover it.